The view-holder and screen classes still use Hungarian-style field names such as vRecyclerView, and that makes the code harder to read. We want plain descriptive names across these classes. The view bindings must keep assigning and clearing the same views under the new names.

The binding class for CarRecommendListVH2 looks up the view with id recommendRv as a RecyclerView and writes it into target.vRecyclerView. On unbind it checks that the target is still set, clears its own reference, then nulls vRecyclerView. The holder's field is being renamed to recyclerView as part of a wider cleanup of "v"-prefixed names, so this binding has to assign and null the new name or it will stop compiling.

I only change the field reference, in both the constructor and unbind. The id lookup, the RecyclerView type check and the error-message string "field 'vRecyclerView'" stay as they are. The sibling bindings also keep their old message strings, so I'm not touching that text here. The holder class itself still needs a look to confirm that its field and every use of it carry the new name. A test should bind a view that has a recommendRv RecyclerView, check that recyclerView gets set, check that unbind nulls it, and check that a second unbind throws "Bindings already cleared."